The success and fail dialog fragments for the doll machine call their "continue again" button `tvDownTime`, as if it were a countdown text view. Their click lambdas also use unclear names. This misleads anyone reading or editing the dialogs. The code should be renamed so the names say what each element is, with no change in behaviour.

Both dialogs look up `R.id.dialog_continute_again` into a `MaskImageView` field named `tvDownTime`. The name suggests a countdown text view, but the view is the button that reports `true` to `onIsDownMachine` and then dismisses the dialog. In the success fragment the lambda parameters are `view1` and `view12`, which tell the reader nothing. The fail fragment keeps a local alias `dollMachineFailFragment = this` and routes every `listener` access and every `dismiss()` call through it. Inside a lambda that alias is unnecessary, because `listener` and `dismiss()` already refer to the enclosing fragment.

I'll rename the field to `btnContinueAgain` in both fragments so they stay consistent. I'll use `v` for the lambda parameters, drop the alias, and call `listener` and `dismiss()` directly. I'm leaving the layout id alone, typo included, because renaming it means touching the XML and anything else that references it, and that is a separate change. The behaviour has to stay exactly as it is. Cancel reports `false`, continue reports `true`, and both dismiss the dialog even when no listener is set. A test should click each button with and without a listener and confirm the reported value and that the dialog is dismissed.